In `RecordListItemView`, `updateView` takes a parameter called `obj`. The name says nothing about what the method expects, even though it only renders trade logs, recharge orders and order flow entries. Anyone reading the method or its callers has to read the whole body to learn what belongs there. The parameter should have a name that says it is a record row's data. The method's behaviour for every input type must stay exactly as it is.

Today `updateView(Object obj)` starts every display field at `defaultStrValue`. It then branches on `instanceof` checks against `TradeLog`, `RechargeOrderInfo` and `OrderDetailInfo.OrderFlow`, casting `obj` in each branch. The name `obj` is the only part of the signature that could hint at what the method handles. It hints at nothing. I could tighten the parameter type to a shared interface, but these three classes probably share no common supertype, and adding one would reach into other files for little gain. Adding an overload per type would duplicate the field assembly and display logic that follows the branches. Renaming the parameter to `record` fits the class name and documents intent without changing the signature's type.

Java passes arguments by position, so callers need no change. The rename only touches the method's parameter declaration and body. Every reference to `obj` has to become `record`: the three `instanceof` tests, the three casts, and any later use in the method that I still need to check for. I also want to look at the Javadoc above the method for a `@param obj` tag or any prose that names the parameter, and keep it in step. Nothing else in the branches changes, so the text chosen for each type and the visibility handling stay as they are. Existing tests that feed each of the three record types and an unhandled object should pass unchanged, and they are what confirms the rename is behaviour-neutral.